In MsgApiImpl, the forward-summary extraction and the contact-list loop use the unhelpful local names `obj` and `obj1`, so readers cannot tell what each value holds. I want the locals renamed after what they hold, with no change in behaviour, so the ResourceKey fallback and the skip of non-contact entries read clearly.

The forward-summary block reads the parcelable extra "select_extra_key_forward_summary" into a local called `obj`. If that value is a ResourceKey, it becomes `forwardSummary`. Otherwise the code falls back to "select_extra_key_media_param", which is already stored under a descriptive name, `mediaParam`. Next to it, `obj` gives no hint that it holds the summary extra. Further down, the loop over `list` calls each element `obj1`, silently skips anything that is not an IContactItem, and casts the rest to `item`. The names say nothing about their role, and the `1` suffix is unclear. I'll rename them to `summaryExtra` and `entry`, which fit the existing comments about "the summary extra" and "entries".

These are purely local renames. Both scopes are self-contained, so nothing outside them changes. The instanceof checks, the casts, the fallback order and the switch on `item.getType()` all stay exactly as they are. I only need to be sure the new names don't shadow other locals in the method. A test should confirm unchanged behaviour: a ResourceKey summary extra still wins over the media param, and a list with no IContactItem entries still adds no photo keys and returns false.